The chat preview statement binder and the Room adapters are typed against an opaque statement class, `z7.c_2`, instead of the androidx.sqlite `SQLiteStatement` type that the binding calls really act on. This makes the code hard to read and keeps it out of step with androidx.sqlite. They should be typed against `SQLiteStatement` everywhere.

`ChatStatementBinder` is a function type over `c_2`. Its `invoke` binds the query's booleans as 1L or 0L through `target.I` and the other slots through the androidx.sqlite extensions `I`, `K` and `e0`. Those helpers are already imported from `androidx.sqlite`, so the receiver really is a SQLite statement, and the unclear `c_2` name hides that. I switch the supertype and the `invoke` parameter to `SQLiteStatement`, and the import follows. I leave the binding order alone. The comment about idCount and tagCount matching ids.size and tags.size still holds, and nothing there should change in behaviour.

This has to land in the same step as the callers. The insert and update adapters' `l`/`bind` overrides and the dispatcher that builds and returns the statement all use `c_2` too. Changing the binder alone would break the function-type match. There is no logic to test beyond compiling, but a binding test should still check the slot positions the comment describes. For example, with idCount 3 and tagCount 2, flagA lands at 5, suffix at 21 and the last optionC at 34.